The item binding classes, such as the old-weigh list row binding, compare and notify with the literal variable id 2 instead of the generated bean id. If the generated ids are ever renumbered, these bindings silently stop accepting their data. They should follow the generated bean constant so they keep working.

Right now OldWeighItemBinding.setVariable accepts a value only when variableId equals the literal 2. In that case it casts the value to OldWeighListBean.ListBean.DataBean and passes it to setData; any other id returns false. setData also calls notifyPropertyChanged(2). The hard-coded 2 probably matches com.fenvator.yuexiaoyao.BR.bean today, but nothing keeps the two tied. Adding a variable to any layout can shift the generated numbering, and then callers passing BR.bean would get false back with the row left empty.

I'll replace both uses of 2 with the fully qualified com.fenvator.yuexiaoyao.BR.bean and update the comment to match. The cast, the dirty flag and requestRebind stay as they are. The same fix applies to the other item bindings that repeat the pattern (location, team, motion, sports and so on), so I'll change them together. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, that any other id returns false, and that a property listener sees BR.bean fired.